The HTTP app-info channel still reads the router version and the device's utdid hash from the app starter. That class is becoming the client-side IPC release handler and will no longer hold router state. App-info requests should get the router version and utdid bucket from router state kept with the app-info channels, so requests keep reporting them correctly.

Today HttpAppInfoChannel calls AppStarter.getInstance().getRouterVersion() while building the request. It also calls AppStarter.getInstance().getUtdidHash() for the "miniapp-utdid-hash" header, which is added after signing and so is not covered by the signature. AppStarter is being turned into an IpcMessageHandler that only handles message 201 to release an app bound to a start token. It has no singleton or router methods, so these calls will break. The router config, the channel selection and the utdid bucketing move into a dedicated singleton in the channel package, and I point both reads at that. I could keep router methods on AppStarter, but that would mix IPC lifecycle handling with app-info routing. AppInfoReporter also moves from the utils package to report, so the import changes too.

Edge cases: the router version is null when no config is loaded or the config was cleared. I still need to check how routerVersion is used further down so a null does not end up as a literal "null". The utdid hash is a 0–99 bucket, or -1 with no utdid, so the header then carries "-1". Tests should check that the router version follows updateRouterConfig and that the header matches the bucket value.